In AvatarLetter's layout code, the setter taken from ComposeUiNode.Companion.getSetCompositeKeyHash() sits in a local with the generic name "block", which hides what it does. It should be named after its role, matching the same Compose node-setup code in ChatInfoViews, so readers can follow the layout emission.

Right now AvatarLetter fetches the composite-key-hash setter into a local named block. It then passes that local to Updater.setCompositeKeyHash, and only when the composer is inserting or the remembered value differs from compoundKeyHash. The neighbouring calls pass getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier inline, so "block" is the only opaque name in the sequence. I am also renaming these setters in ChatInfoViews: there block becomes setCompositeKeyHash and modifierBlock becomes setModifier. AvatarLetter should use the same naming.

I am not inlining the getter, because that would break with the ChatInfoViews pattern, where one local is reused for a second setCompositeKeyHash call. A plain rename is enough. Nothing else reads this local, so behaviour stays the same: the same setter is passed under the same guard. No new test is needed beyond checking that the avatar still composes and renders as before.